On the home screen, tapping Send before location access is granted asks for location. If the user allows it, the app crashes instead of remembering the grant. Allowing location from Send should store the grant the same way the first-run sheet does and leave the user on home. The next tap on Send should then move on to choosing a connection.

In FileViewerActivity, onRequestPermissionsResult treats request code 102 as the location request. When it is granted, it writes "true" under the package name through prefs and then calls bottomSheetDialog.dismiss(). That path assumes the first-run flow, where the bottom sheet exists and prefs has been set. Send now fires the same code 102 from Home, and there the sheet was probably never created. prefs is only declared, so it is probably assigned only where the sheet is set up. Either field can therefore be null when the grant arrives, and the result handler throws.

I prefer to make the shared handler tolerate the missing sheet rather than give Send its own request code, because the outcome wanted is the same: store the flag and stay put. So I initialise prefs at the field with the activity and dismiss the sheet only when it is non-null. The field initialiser runs before the activity has a context. That is probably fine if PrefsHelper only keeps the reference, but its constructor still needs a look. The denied branch is left alone. I'll also reword the comment so it says 102 can come from Send and that the sheet closes only if shown. A test should clear the stored prefs, tap Send on Home, and check that the request code is 102. After granting, it should check that "true" is stored and the destination is still "home". A second tap should then reach "selectionConnection".